CloseableViewModel is typed only against the raw LifecycleChannelHolder and a raw store list. Subclasses therefore cannot say which view they accept, and the generic FeatureStore and ValueSink no longer line up with it. The base class should carry the view type so that attachView and accept stay type-checked.

Right now CloseableViewModel implements ValueSink<LifecycleChannelHolder>, and attachView takes any LifecycleChannelHolder. It exposes loaders as an abstract val of List<FeatureStore>. On each attachView it starts every store in viewModelScope on Dispatchers.IO, then accepts the view. ValueSink is now generic in T, and FeatureStore has three type parameters. That leaves this class as the one raw, untyped link in the chain. A subclass cannot narrow attachView to its own ChannelView without casting. I'll add a type parameter V bounded by LifecycleChannelHolder, implement ValueSink<V>, and have attachView take V. That keeps the existing base-type bound and only tightens it.

For the stores I'll use FeatureStore<*, *, *>. The base class only calls start and doesn't care about action, result or state types. I'll make loaders a getLoaders() function, in line with how SellViewModel now exposes getInitialActions(). Every subclass then has to add a type argument and override getLoaders. The bind extension already targets CloseableViewModel<*>. A test should check that attachView still starts all stores before accept gets the view, and that this happens again on every call.